The track screens configure the AMap location dot with bare integer literals: 5 for the location style type and 1 for the map's location type. Nobody can tell what those numbers mean without digging through the SDK docs. Swap them for the SDK's named constants so readers see the intended behavior and a mismatched value is easier to spot, with no change in behavior.

In the map setup, `myLocationStyle.myLocationType(5)` and `aMap.setMyLocationType(1)` pass raw integers. MemberTrackActivity has the same pair in its setup. The intent matches the SDK's named constants: `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` for the style and `AMap.LOCATION_TYPE_LOCATE` for the map's type. Using those names documents the behavior inline: the dot rotates, the camera is not recentered, and the map performs a single locate.

This should be a pure readability change, provided each constant resolves to the literal it replaces. I need to confirm that against the SDK version on the classpath before swapping. If either value differed, the change would alter how the dot and camera behave. Everything else stays as it is, including the icon, stroke and fill colors, the `setMyLocationEnabled` flags (false here, true in the member screen), and the `zoomBy` calls. Other screens probably use the same literals, so I'll grep and update them the same way. No new test is really needed. A quick check that the member screen still shows the rotating dot without recentering is enough.